The card models in the wallet's add-card flow, CieloCreditCard among them, check parameters and compare fields through a helper named `i_2` with methods `f` and `a`. Nothing in those names says what the calls do, so anyone reading the constructor, the copy helper, `equals` or the Parcelable code has to look elsewhere to learn that they are null checks and equality tests. Sibling classes already use the Kotlin runtime's `Intrinsics`, but also through cryptic method names. These classes should use the standard, descriptively named Kotlin checks, with no change in behaviour, so they are easier to review and maintain.

CieloCreditCard imports `Fq.i_2` and uses it in two ways. `i_2.f(value, "name")` runs on each required string parameter in the constructor and in the static copy helper: holderName, cardNumber, expirationDate, accessToken and cvv. The same call also checks the `parcel` argument in `writeToParcel` (labelled "dest") and in `CieloCreditCardCreator.createFromParcel` (labelled "parcel"). `i_2.a(x, y)` compares every String field in `equals`, while the three boolean flags are compared with `!=`. From the way it is called, `f` is probably a non-null parameter assertion and `a` a null-safe equality test. I want to confirm that against `i_2` itself before relying on it.

Nothing is functionally broken here. The problem is that the names hide the intent, and the same pattern repeats across the card classes. CreditCard imports the same `Fq.i_2`. AddCreditCardRequest and RegisterCreditCardRequestAldavo already call `Intrinsics.f` and `Intrinsics.a`. Two names for one operation, neither of them descriptive, makes these models harder to read than they need to be.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names the Kotlin runtime exposes for exactly these two operations, so anyone who knows Kotlin-on-JVM recognises them. One option is to keep `i_2` as a thin alias and only rename its methods. That would keep a second entry point alive with no benefit. Another is to inline `Objects.equals` and `Objects.requireNonNull`. That could change the exception type or message for null arguments, which matters if anything catches or asserts on them. Using the runtime's own helpers avoids both problems, as long as `i_2.f` really delegates to `checkNotNullParameter`. That is the one thing I must verify.

I'm leaving the set of checked values alone. `deviceFingerPrint` is deliberately not null-checked in the constructor or the copy helper, so it stays nullable, and `areEqual` must keep treating two nulls as equal in `equals`. `createFromParcel` passes `parcel.readString()` results straight into the constructor, so a null read for a required field still fails at the constructor's check, just as it does today. The labels "dest" and "parcel" stay as they are, because they end up in the failure message. The copy helper's mask logic (64 for accessToken, 128 for cvv, 256 for deviceFingerPrint, and so on) is untouched, and so is `hashCode` via `HashUtils`.

The same swap has to happen in CreditCard, AddCreditCardRequest and RegisterCreditCardRequestAldavo, and in any other classes in this area that still call `i_2` or the short `Intrinsics` method names. After that, I'll search the project for remaining references to `Fq.i_2`. If none are left, it can probably be removed, but that depends on callers outside these packages, which I still need to check.

Tests should pin down that behaviour stays identical:
- Constructing a CieloCreditCard with null in each required parameter fails, and the failure names that parameter.
- A null `deviceFingerPrint` is accepted.
- `equals` is true for two cards with identical fields, including both fingerprints null, and false when any single field differs, booleans included.
- The copy helper with various masks keeps or replaces fields correctly.
- A Parcel round trip through `writeToParcel` and `CREATOR` returns an equal card.

Matching cases for CreditCard and the two request classes would guard the sibling edits.